Setting `rerun.date` to a single day such as `2024-05-03`, with no `~` range, should rerun that day. Today only the `start~end` form is recognised, so a one-day value is handled as though no rerun date were given. For example, the monthly organisation stats job does not pick up a day that was just corrected. Both the batch and the sub-batch preparation paths should accept a single day.

In `Runner.prepareRunBatch` and `prepareRunSubBatch`, the rerun branch runs only when `rerunDate.contains("~")`. Inside it the value is split on `~` and `runDate[0]` and `runDate[1]` are parsed as start and end. Because of the guard, a plain `yyyy-MM-dd` value never enters the branch and falls through to whatever the code does without a rerun date. Changing only the guard would not be enough: splitting a single date on `~` gives a one-element array, so `runDate[1]` would throw. The smallest fix is to enter the branch for any non-empty value and take the end date as the last element of the split. A single day then becomes start equal to end, and the existing loop that builds `runTimelist` probably produces one entry. A `start~end` value behaves as before. An empty string still skips the rerun path.

Both methods need the same edit. A test should insert a daily `GROUP_INFO_STATS_` row for the seeded day, run `OrgInfoStatsMonth` with `rerun.date` set to that one day, and check that the month table shows that row's `OVER_SPEED_NUM` and `FATIGUE_DURATION`.